After the administrator, or any special or new user, changes their password, they can no longer log on with the new one. A pass phrase longer than 32 characters is also rejected after it is set. Both should log on with the new password, and the old password should be refused. Separately, User defines equals but not a matching hashCode, so equal users can behave wrongly in hash-based collections.

Right now checkPassword cuts inputPassword down to 32 characters before doing anything else. Special and new users are only compared against the stored plain password, and everyone else is compared against encrypt of the shortened input. So once a special or new user sets a password, and the stored value is probably the hash, their check compares against plain text and fails. A long pass phrase also fails, because we hash only the first 32 characters, while the stored hash was probably made from the full string. That depends on how setPassword encrypts, which I still need to look at. My fix is to keep the 32-character cut only for the plain comparison, in a separate local, and always hash the full input. For special and new users I accept either a plain match or a hash match. Users who have not set a password yet still log on with their plain first password.

The test should cover admin changing to a short password and jsmith changing to a phrase over 32 characters. Each must log on with the new password, and the old one must then give PASSWORD_ERROR. While I'm in this class, equals relies on compareTo, which compares email addresses. So I'll add hashCode based on Objects.hashCode(emailAddress), which also handles a null address.